When I publish a post from the publish dialog, the server accepts it, but the dialog does not treat it as a success. The "发布成功！" toast does not appear and the success callback never fires, so the caller never learns the post went out. The server reports success with a result code of 1, and the dialog should read that. Separately, the upload flow is hard to follow because each UI step hides behind a helper whose name says nothing about what it shows. Those steps should be readable from the code without opening each helper.

Today `PublishContentDialog` starts publishing from a `lifecycleScope.launch` that calls `publishContentBlock`. The real work is in `uploadAndPublish`. That method switches to `Dispatchers.Main` at each stage and calls helpers named `uploadAndPublishBlock2`, `Block3`, `Block4`, `Block7`, `uploadAndPublishItemStart`, `keyMismatchBlock`, `uploadErrorBlock` and `fileKeyMismatchBlock`. It passes `uploadResultCallback(index, totalFiles)` to the encrypted uploader. Once the server call comes back, the success branch runs only when `response.isSuccessful && response.body()?.success == true`.

The behaviour bug is that last condition. The publish endpoint probably signals success through a numeric `code` field, where 1 means accepted, and not through a boolean `success`. So a good response falls through to the failure path. The toast never shows and `onPublishSuccess` is never invoked. I am changing the check to `response.body()?.code == 1`. The HTTP-level `isSuccessful` guard stays, so a 2xx response with a code other than 1 is still a failure. A null body also still fails, because the safe call yields null and null is not equal to 1. I still need to confirm in the response model that `code` is the field the server fills.

The rest is naming. Every status update before the final POST sets the progress label, so I'm moving that into one small extension, `showUploadStatus(text)`. It writes only `binding.tvProgress.text` and leaves the progress bar and button state alone. The call sites then read as the literal messages: "准备上传...", "正在上传视频封面...", "正在上传文件..." and the per-file "正在上传文件 ${index + 1}/$totalFiles". The error and final-stage helpers get names that describe what they show: `showUploadKeyMismatch`, `showUploadFailure(index, result)`, `showUploadRetry` and `showPublishingStatus`. The progress callback becomes `uploadProgressCallback`. The launch site calls `uploadAndPublish` directly and drops the indirection. I'm keeping the helpers as separate extension functions rather than inlining them into `uploadAndPublish`. That method is already long, and each error branch still needs its own `withContext(Dispatchers.Main)` plus an early `return@uploadAndPublish`.

Extension functions in the same package can only reach members the class exposes. So `binding` and `updateMediaPreview` go from private to internal. The media preview's remove action is also moving out as `mediaPreviewCallback()`. It removes the URI at the given index from `selectedMediaUris` and calls `updateMediaPreview`, which hides `recyclerMediaPreview` once the list is empty. It relies on `selectedMediaUris` being reachable from outside the class body, which I need to check. Every old helper name has to be gone from the other files, or the build will still reference them.

Edge cases are mostly unchanged. An empty media list hides the grid but leaves stale adapter data, as the existing comment notes. The per-file label counts from 1, not 0. If two files come back with different keys, the dialog still aborts before publishing. It now calls the helper I'm naming `showUploadRetry`. Whatever that helper puts on screen needs a look, so that the name matches what it shows.

For tests, the most important case is a response with `code == 1`: it must produce the success toast and invoke `onPublishSuccess`. Any other code, or a non-successful HTTP status, must not. I'd also pin the label text at each stage, including the "1/N" numbering. For the preview callback, removing the last item must hide `recyclerMediaPreview`, and removing a middle item must keep the remaining URIs in order.